The list adapters and a couple of other spots pass magic literals to Android APIs: the service name strings "layout_inflater" and "clipboard", the text-size unit 2, and surface type 3. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

Right now SubcategoriesAdapter gets its inflater with context.getSystemService("layout_inflater"). It sets row text size with setTextSize(2, activity.textSize), and a comment has to explain that 2 means scaled pixels. The same pattern sits in CategoriesAdapter and ResultsAdapter. CopyResultListener looks up "clipboard" by string, and FlashlightActivity calls setType(3) on its surface holder. Nothing is broken. The literals are only opaque, and a wrong digit or a typo in a string would fail quietly at runtime.

I will swap each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_SP, Context.CLIPBOARD_SERVICE and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These have the same values, so behaviour does not change. That includes text size still being applied only when a row is first inflated. The adapter files need imports for Context and TypedValue, and CopyResultListener needs Context. FlashlightActivity probably already imports SurfaceHolder, but I should check. A test only needs to confirm that the rows still show text at the configured sp size and that copying still works.